Several callback overrides in MoxiUtils, an ad exposure callback and the JavaScript evaluation result callbacks, use meaningless parameter names like `s`. The same goes for the WebView client callbacks. Readers cannot tell what each argument holds. The parameters should have descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In MoxiUtils, `onExposure(String s)` receives what is probably a transaction id for the ad exposure event. Its body is only a comment. The two `ValueCallback<String>` instances passed to `mWebView.evaluateJavascript` take `onReceiveValue(String s)`, and both bodies are empty. Naming the arguments `s` hides what they are. I'll rename them to `transId` and `value`. These are local parameter names on overrides, so no signature or caller changes. The JavaScript call strings built from `callBack` and `json` stay as they are.

The WebView client has the same problem. `onPageStarted` passes `s` to super and then stores it in `activity.pageUrl`, so it becomes `url`. `onReceivedError(webView, i, s, s1)` gets `errorCode`, `description` and `failingUrl`, matching the standard WebViewClient parameter meanings. I need to rename every use inside each body so nothing breaks at compile time. There is no behaviour to test beyond making sure it still builds and page loads still set `pageUrl`.